PlatformAdSpace.toString() hands Gson raw numbers (16, 128, 8) to pick which fields to skip. It only makes sense because of a comment. Readers should see directly which modifiers are excluded, and the JSON output must stay the same.

Right now toString builds a GsonBuilder and passes the literal ints 16, 128 and 8 to excludeFieldsWithModifiers. A comment says these are the reflection bits for final, transient and static. Anyone checking this has to take the comment on trust or look the values up. If the comment ever drifted away from the numbers, nothing would catch it.

java.lang.reflect.Modifier already defines FINAL, TRANSIENT and STATIC. I'll import Modifier and pass those constants in place of the literals. That makes the call explain itself, so the comment can shrink to a plain statement of what is left out. Writing local named constants would only copy what the JDK already gives, so the Modifier constants are the better choice. The values are the same bits, so the excluded fields and the JSON produced should not change. A small test could serialize an instance and check that final, transient and static fields are absent and ordinary fields are present, which guards the output against later edits.